When the splash screen hands off to the remote config, the result of the config fetch is handled on a custom dispatcher instead of the main thread. This applies whether the fetch completes, fails or is cancelled. Finishing the load runs the pending splash callback, which touches the activity, so it has to happen on the main thread. The splash also finishes loading at once even when the config has not been fetched yet. The goal is for fetch results to be processed on the main thread, and for the splash to wait for a fetch when no config is available yet.

Right now `RemoteConfigListener` handles four outcomes: `onCanceled`, the two branches of `onComplete` chosen by `callbackType`, and `onFailure`. Each one launches a coroutine into `remoteConfigManager2.scope` on `IoContext.dispatcher`. The coroutines are `RefreshCoroutine`, `FetchResultHandler`, `FetchSuccessCoroutine` and `CleanupCoroutine`. According to the comments, the cancel, failure and type-0 paths all end up finishing loading, and that runs the pending splash callback. That callback is a `TaggedHolder` wrapping the `SplashActivity`, so the work reaches the activity from whatever thread `IoContext.dispatcher` uses.

The fix is to launch all four coroutines on `Dispatchers.getMain()`. One option is to keep the custom dispatcher and switch to the main thread inside each coroutine. That would spread the concern across four coroutine bodies. Choosing the right dispatcher once at the launch site is simpler and keeps the rule in one place. Once this is done, `IoContext` and `IoDispatcher` are no longer used here, so I drop those imports. The `ioDispatcher` locals currently hold `Dispatchers.getDefault()` under a declared `IoDispatcher` type. That type does not match what `getDefault()` returns, so I declare them as `CoroutineDispatcher`. They are still unused after this. I leave them alone for now because they have no effect on behaviour.

The second part of the problem is in `JunkLoadingTask`. It sets `config.splashCallback` and then always calls `config.finishLoading()`, even before any config exists. I want it to check `config.fetched`. If the config is already fetched, it finishes right away. If not, it launches a timed fetch on `Dispatchers.getIO()`, and the listener's coroutines finish loading afterwards. The network side stays on IO, and only the result handling moves to the main thread.

There are a few edge cases. The default `callbackType` branch applies the config on success but never finishes loading. Moving it to the main thread does not change that, and I must not fold it into the type-0 behaviour by accident. Cancellation and failure still clear the fetching state in the same way. I also need to confirm that the main dispatcher is actually available in the app's dependencies. I also need to confirm that nothing else still relies on `IoContext` or `IoDispatcher` before deciding whether those types can go.

Tests should set a test main dispatcher and check three things. First, each of the four listener entry points runs its coroutine on that dispatcher. Second, on the cancel, failure and type-0 paths the splash callback runs exactly once. Third, the default `onComplete` branch does not finish loading. For the splash task, one test should check that a manager with `fetched` already true finishes immediately. Another should check that an unfetched manager starts the fetch instead of finishing.